The MoMo Pay view model no longer matches the wallet model and screen state. It still fills in the old ZMW-specific balance field, a "disbursement wallet active" flag and a wallet creation time. It needs to use the current fields so the screen builds, and so a newly linked wallet is recorded as verified with the time it was linked.

Right now the combine in MoMoPayViewModel builds MoMoPayUiState with `balanceZmw`. The wallet-linking path builds a MoMoWallet with `disbursementWalletActive = true` and `createdAt` set to the current millis as a string. The state and wallet types are moving to `balance`, `verified` and `linkedAt`, probably so the balance is not tied to one currency and the wallet records verification and link time. So these call sites have to follow. I'm renaming at the call sites instead of keeping old aliases on the models. Aliases would leave two names for the same data and invite drift in whatever code writes wallets to storage.

Everything else in these paths stays as it is. The provider is still lowercased with Locale.US, `linkedAt` still gets `System.currentTimeMillis().toString()`, transactions are still sorted newest first by `createdAt`, and `onResult(null)` still signals success. I still need to check the composables that read `balanceZmw`, and any mapping that stores wallet fields. Stored wallets written under the old keys may need a look too. A test should pin down that linking a wallet produces `verified = true`, a non-empty `linkedAt` and a lowercased provider. It should also confirm that the combined state exposes `balance` and keeps transactions in descending order.